The calculator gets some chained expressions wrong. An earlier step can corrupt a later one that ends the same way, as in 2×3+12×3. A zero quotient does not add cleanly. Under a German locale, calculating on from a shown result breaks. Every step should use its own operation, and results should keep working in any locale.

Once each step is typed, the calculator probably rewrites the expression as text, replacing a matched operation like "2×3" with its result. A plain textual replace can hit the first occurrence instead of the one actually matched. In "2×3+12×3" that eats the tail of "12×3" and spoils its product. A zero quotient rendered as "0.000000000000" may also be treated as text that fails to parse or match as a number. In "de-rDE" the display still groups as "1,234.5", so reading that back with locale-sensitive parsing (or formatting with a locale that flips separators) probably breaks continued input.

I want each step to substitute exactly the span it matched, and number formatting and parsing to use one fixed locale. That is better than tweaking the regex around word boundaries. The tests should pin "2×3+12×3=" to 42, "5×0÷5+1=" to 1, and under de-DE "2469÷2=" to "1,234.5" with "+1=" giving "1,235.5".